The shared Sprite base class and the types around it have been reworked: new names for the screen, resource, message and config types, and new names for the position, collision and type fields. Enemy still uses the old API, so it no longer compiles, and the base class never learns where an enemy is drawn or where its hit box sits. Enemy needs to build against the new base and behave exactly as before: the same spawn and movement, score awards, kill events and bounds. The renderer and collision code must see its position updated every frame.

Enemy still relies on the old base API. It reads screen size from Screen, takes a ResourcePack in load and reset, and fills panelWidth, panelHeight, extent and layer. It calls loadFrames, switches on state and cue, reads message.payload.type and message.source.cue, posts Command objects to world.findEntityById(1000), checks Config.scoreLocked, calls setMode and release, and sets a base hidden flag. The other sprites have already moved to the new names: Display2, Clock, hitWidth, hitHeight, zExtent, typeId, setup, phase, kind, InputEvent with message.offsetX, owner.findSprite, Message2, setPriority and ignoresPairs. Enemy has to follow. Most of that is a direct rename, and I need to keep every score amount and event code as it is.

The harder part is the coordinates. Enemy names the draw anchor x, y, z and the collision box left, top, depth, and its movement code (setPath, move, checkBounds and the rest) works in those terms. In the new base the draw anchor is posX, posY, priority, and the collision box is x, y, z. So the base's x now means what Enemy calls left. Monster handled this by renaming every use in its body and shifting each adjustment to the new pair. Enemy has far more movement code, and a global rename would quietly swap meanings wherever I missed a line.

I would rather give Enemy its own private x, y, z, left, top and depth fields, which shadow the base ones, and leave its movement code untouched. A small sync helper then copies x, y, z into posX, posY, priority and left, top, depth into super.x, super.y, super.z. The risk with this is a missed sync, which would leave the renderer or collision code using stale values. So I call it at the end of load (after reset), after updateAction in update, and at the end of the spawn routine that sets the animation and depth to 0. stop() changes only flags, and it probably runs inside the update path, so update's sync should cover it; I'd still check its callers. I also record spriteWidth and spriteHeight straight after setSize, from super.width and height. That way Enemy keeps its own copy of the frame size, separate from the hit box fields.

The base no longer has setHidden with the meaning Enemy wants. I'll add a private setHidden that forwards to setFrozen, so reset, spawn and stop keep their wording. The old "hidden = false" in reset was the base pair-ignoring flag, so it becomes ignoresPairs = false. That matches what PlayerCharacter now does in enter. release becomes clearFlags, and setMode becomes setPriority.

In onEvent, the case 2 branch keeps its list of source types (31, 38, 44 and the rest) but reads source.kind. In the finish branch, the switch on kind keeps cases 32, 33 and 46. These add 10, 50 and 100 points when Config.paused is false, and 32 and 46 post Message2(100, 10) and Message2(100, 11) to owner.findSprite(1000). That matches EnemySpawner, which now reads msg.message.offsetX and offsetY, including case 100 and sub-case 11. Other subclasses and callers that still pass the old types will need a look.

A test should pin down several things. After load, the base posX, posY and priority must equal config values 10003 to 10005, and the base x, y, z must equal 10008 to 10010. After an update that moves the enemy, the base fields must follow Enemy's own. A kill of kind 32 or 46 must post the right Message2 to sprite 1000 and add score only when not paused. After reset the sprite is frozen and inactive, and after spawn it is unfrozen with the collision depth at 0.